The data generator is full of two-line blocks that each declare a one-frame sprite sheet and then an animation for it: one 500 ms step, origin at the bottom centre, box covering the whole frame. Heart, quest, both coins, bag, key, scroll, block and door all repeat this pattern. Every copy repeats the width and height in several places, so a mistyped number is easy to miss and hard to spot when reading. I want each of these static props declared in one line, with the generated data staying exactly the same.

Right now each static prop in MakeData takes two calls. First comes sheet(name, w, h, rgb, 0, 0), which builds a one-cell sheet with the frames given. Then comes anim(name, w/2, h, NO_POINTS, seq(-w/2, -h, w, h, 0, 500)), written out with literal numbers. For heart that is origin 8,16 and box -8,-16,16,16. For key it is origin 8,12 and box -8,-12,16,12. For block it is origin 16,96 and box -16,-96,32,96. The numbers follow entirely from width and height, but they are typed by hand each time, four or five times per prop. That is where a slip creeps in, and it is why the intent, "a still image standing on its bottom centre", is hard to see.

I'll add a small static helper next to the existing one-cell sheet overload. It takes name, w, h and rgb. It calls sheet(name, w, h, rgb, 0, 0) and then anim(name, w / 2, h, NO_POINTS, seq(-w / 2, -h, w, h, 0, 500)). I'm choosing a helper over widening sheet itself, because sheet is also used for multi-sequence entries like chest, exit, crate and barrel. Those need their own anim calls with extra sequences, and a combined call would force awkward optional arguments onto them. A name that says what the prop is reads better in the long list of declarations.

Only entries that exactly fit the pattern get converted: heart, quest, coin_silver, coin, bag, key, scroll, block and door. Several look similar but differ, and those keep their explicit calls. Speech has its origin at 8,64 with the box above it. Crosshair has its origin at its centre, 8,8. Chest and exit carry a second sequence. Walker has a narrower box than its cell, and barrel has an oversized second box. For each candidate I check that the origin is w/2, h and the box is -w/2, -h, w, h with a single 0, 500 step before replacing it. The trailing comments on block and door ("falling block, one tile wide", "hook 22, a door in a wall") stay on the new one-liners.

Edge case: integer division. In Java, -w / 2 parses as (-w) / 2, which truncates toward zero, so for any width it equals -(w / 2), and the box edge always matches the origin. All the widths used here are even anyway: 12, 16 and 32. Sheet and animation share the same name, as the hand-written pairs already do, so the files written out should be named identically.

There is a parallel tidy-up in the tests. JourneyTest presses RIGHT, waits on a condition and releases RIGHT inline in two places. SecondLevelTest has a package-private walkUntil that does the same but releases the key in a finally block. I'll move that walkUntil into Phone as a public static helper and call it from both JourneyTest spots. That also fixes the inline versions, which leave RIGHT held if the wait throws. SecondLevelTest then uses the inherited one.

For verification, the point is that nothing observable changes. I should run the generator before and after and compare the output: every sprite, png and anim for the converted names should be byte-identical. The existing level tests that rely on the heart, coins, key, door and falling block should keep passing unchanged. The JourneyTest scenarios that walk toward actor 7 should still reach their thresholds of 120 and 45 pixels and behave as before, now with RIGHT reliably released.